The PDF-to-image feature calls its helpers in a style that does not match the rest of the workbench code. It gets the selected source files, fingerprints them and formats file sizes through free functions that take the receiver as a plain argument. Elsewhere, helpers like these are probably written as receiver-style extensions, so these call sites read differently and are harder to scan. The PDF-to-image inspector, validation and canvas code should be brought in line with that convention. Behaviour must stay exactly the same: the same files, the same fingerprint, the same size text and the same validation messages.

Today three places in this feature call free helpers with the subject passed as an argument. These are `PdfToImageFeatureInspector`, `pdfToImageValidationError` on `PresetImageFeatureSession`, and `PdfToImageWorkspaceCanvas`. They use `pdfToImageSourceFiles(context)`, `pdfToImageSourceFingerprint(docs)` and `formatReadableFileSize(file.length())`. The per-file subtitle repeats the size call in all four branches of its `when`: loading, encrypted, invalid and the page-count case. In each branch the string is a status prefix joined to the formatted size by " · ".

What I need is a consistent receiver style. The source list belongs to the `ImageWorkbenchContext`, the fingerprint belongs to the list of docs, and the readable size belongs to the byte count. So I plan to reshape these helpers as extensions: `context.pdfToImageSourceFiles()`, `docs.pdfToImageSourceFingerprint()` and `file.length().formatReadableFileSize()`. I could pull the size into a local before the `when` to remove the repetition. I'm leaving the four branches as they are so the change stays mechanical and easy to review. Keeping the old free functions as delegating overloads would let both styles live side by side, and that is the inconsistency I'm trying to remove.

The definitions themselves live in other files, so those files have to change too. The helpers become extension functions on `ImageWorkbenchContext`, on the docs list type, and on `Long` for `formatReadableFileSize`. Every other caller of these helpers has to move to the receiver form, or the build breaks. I still need to search the project for those callers, since `formatReadableFileSize` in particular is probably used outside this feature. Some ordering rules must survive the change. In `pdfToImageValidationError` the empty-selection check still comes before the fingerprint comparison, so an empty selection reports "请先选择 PDF 文件" and never appears as still reading. The `remember(documentFingerprint)` key in the inspector must produce the same value, so the file list still collapses when the selection changes.

Nothing here should change output. Any tests should check that the fingerprint for a given file list matches what it was before, so the stored status stays valid. They should also check that the formatted size string for a few byte counts is unchanged. Finally, validation should still return the same message for an empty selection, for a stale or missing fingerprint, and for encrypted or invalid documents.